The utility that every adapter, fragment and activity uses to look up an installed app's icon, display name or the installed package list is called `Placement`. That name says nothing about what it does. It should carry a name that describes installed-app lookups, so readers of callers like the battery result list know where icons come from.

Right now ResultAdapter binds each battery row's icon by calling Placement.INSTANCE.getAppIcon(context, item.getPackageName()). The same object serves getAppName in the unlock screen and the capture adapters, and getInstalledPackages in the virus scan fragment. The behaviour is fine. The problem is only the name: `Placement` suggests layout or positioning, not package-manager lookups. So I'm renaming the object to InstalledApps and keeping its member names and signatures. That way each call site changes only its import and qualifier.

I could instead add a separate wrapper and leave Placement in place. That would keep two names for one thing, so a straight rename is cleaner. The rename has to reach every caller in the same step, or the build breaks. That covers the lock adapters, the notify settings adapter, the capture adapter and pager, IconCycleListener, VirusScanFragment and GestureUnlockActivity, plus any remaining references elsewhere that still need a look. Behaviour stays identical, so the useful test is that the project compiles and that icons and names still resolve for a known package.